Contents packages whose download was interrupted (the app ended mid-download) are never fetched again on the next start, so the content stays broken. In the package lookup, cursors are left open whenever the query finds no row. Separately, if the app-profile request cannot be created, the worker thread blocks forever and no response reaches the caller. All three should recover cleanly.

In the contents check, the switch on the stored "value" only re-downloads on state 0. A package whose state is 1 is probably one that was marked as downloading when the app died, so nothing ever restarts it. I will make case 1 fall through to case 0 so it calls downloadContentsPackage as well. In the app_data lookups, the early return false (no package, or "root" not found) skips closing a cursor that may be non-null but empty, so I close it when it is not null before returning.

The worker thread calls Looper.prepare(), submits mrequestAppProfile if the factory returned one, then calls Looper.loop(), which only ends when receivedResponse or receivedError calls quit(). If createRequestGetAppProfile returns null, loop() never returns. Rather than skipping the loop, I will call receivedError(null) in an else branch so the usual error path quits the loop and the handler still gets its message. I still need to look at whether receivedError copes with a null request. The same fix goes into the application class's matching thread. Tests should cover state-1 packages being downloaded again and a null request ending the thread.